The preload callback still hands out the old admob wrapper types for errors and response data, while the rest of the preload API now uses the Google Mobile Ads SDK types. Subscribers should receive the SDK's AdError and ResponseInfo directly, so that callback code matches what the adapter forwards and what the SDK documents.

PreloadCallback is an abstract class whose methods do nothing by default. Its onAdLoaded takes a non-null AdMobAdError, and its onAdFailed takes a nullable DataSource, both from the admob package. The adapter that forwards service callbacks now builds a LoadAdError from zze.k3() and a ResponseInfo from ResponseInfo.zza. With the old parameter types those calls no longer line up with this class, and PreloadedAd has already moved to AdFormat. The fix is to swap the imports and parameter types to com.google.android.gms.ads.AdError and ResponseInfo. I keep the nullability annotations and update the javadoc links. AdError is the base of LoadAdError, so it is a wide enough parameter and the adapter can pass its value straight through.

I change only the types and leave method names and order alone, so this class and the adapter stay in step. Any app subclass that overrides these methods with the admob types will stop compiling. I still need to search for such subclasses and for other uses of the admob types. A test should subclass PreloadCallback with the new signatures and drive the adapter. It should check that a LoadAdError reaches onAdLoaded, and that a null response binder gets through onAdFailed without throwing.